The view-binding class for the font list row is called AppComponents. That name says nothing about which layout it binds, so readers of the font adapter and of FontItemViewHolder cannot tell what it holds. Give it a name that matches the item_image_editor_list_font layout it belongs to, and keep behaviour the same.

Right now the adapter inflates the font row and casts the view to AppCompatTextView. It builds an AppComponents with that text view as both root and label, and 23 as the kind tag, then hands it to FontItemViewHolder. The class's own doc already says it is the view binding of item_image_editor_list_font. Its name is the only misleading part, and it reads like a general container for the whole app. I'll rename the class to ItemImageEditorListFontBinding, following the usual layout-name-plus-Binding pattern that the sibling RvBackgroundMenuBinding uses. That is better than adding a comment or an alias, because the meaning then shows at every use site.

This is a pure rename. The fields root, kind and label and the constructor arguments stay as they are. Every reference has to move with it. That covers this adapter's import and construction, FontItemViewHolder's field, constructor and bind, and any other file that still imports bindings.AppComponents, which I still need to grep for. Tests don't need new behaviour. It's enough that the project compiles and that the font row still binds its label and root as before.